After the screen holding the DL200 pager is re-created (for example on rotation, or when the process comes back from the background), the pages no longer respond to the adapter. The manual, AB, realtime and timelapse pages the user sees keep their old state. Calls that initialise or update them through the adapter have no visible effect, because they reach page objects that are never displayed. After any re-creation, the adapter's page references and the pages on screen should be the same objects again, so that controls and status updates keep working.

Right now the adapter builds one instance of each page, DL200ManualFragment, DL200ABFragment, DL200RealtimeFragment and DL200TimelapseFragment, in final fields. init adds them to the fragments list in a fixed order: 0 manual, 1 AB, 2 realtime, 3 timelapse. createFragment and the init and set methods all work on these instances. That holds on a fresh start. After re-creation, though, the FragmentStateAdapter machinery restores its own pages from saved state, and the pager does not call createFragment for positions it already has. So the adapter's fresh instances are never attached. Every call the adapter forwards goes to a detached fragment, and the visible ones are never touched.

The pager's restored pages are registered in the fragment manager under the tag "f" plus the position. I will look them up by tag and adopt them in place of the new instances. I need the matching manager for each constructor: the activity's support fragment manager, the host fragment's child fragment manager, or the manager passed in explicitly. That means init takes a FragmentManager, and the page fields can no longer be final. I thought about instead overriding createFragment, or rebuilding the pages after restoration in some callback. Neither helps, because createFragment is simply not called for restored positions. Looking up the tags at construction keeps the fixed position order and changes the least.

Each lookup is guarded with instanceof. If a tag is absent, as on a first start, or holds a fragment of another type, the new instance stays. The "f" + position tag format is a detail inside FragmentStateAdapter, so this depends on the library version being used; that deserves a comment. It also assumes the adapter is constructed after the manager has restored its fragments. That should hold if the adapter is built in onCreate or onViewCreated after the super call, but I still need to check the call sites.

A test should rotate or re-create the host while a given page is current. It should then check that the adapter's page for that position is the same object the pager shows, and that a set call through the adapter changes what is displayed. On a first start it should confirm the four new instances are used, in the order 0 manual, 1 AB, 2 realtime, 3 timelapse.